The city management screen should reliably load every saved city's weather and delete a city from the database when asked. Today it reaches the weather repository through the wrong entry point rather than its singleton accessor. It should use the shared repository consistently so listing and deleting work.

CityManageActivity reads the repository as WeatherRepo.instance in two places. The first is the onResume coroutine that calls queryAllCities. The second is the delete button's IO coroutine that calls deleteCity. In WeatherRepo's companion, instance is a private @Volatile field. The supported way in is getInstance(), which creates the repo once under a synchronized double-check. Other classes should not touch that field. I'll route both call sites through getInstance().

getInstance() currently returns WeatherRepo?, which would force ?. or !! at every caller. It always returns a repo, so I'm making its return type non-null. I'm also tightening queryAllCities to List<String>? and having queryFirstCity return the city name. That way the forEach over saved cities works with plain strings.

Tests should pin a few behaviours. Inserting the same city twice stores it once, newest first. deleteCity removes by name and queryFirstCity follows. The manage screen shows one card per saved city and keeps dataMap results across resumes.